Several classes hold their subscriptions in a container typed as the opaque `uc.a_2`, and they call `e` and `f` on it. The names reveal nothing, which makes lifecycle cleanup hard to read and check. These holders should use the standard RxJava 3 composite-disposable API, so adding and clearing subscriptions reads plainly.

In AnnotStyleViewModel, `disposables` is a `uc.a_2`, and the teardown override `b()` calls `disposables.f()`. The same pattern appears in ReflowControl, SignatureViewModel, AnnotationDialogFragment, SignatureDialogController, PdfViewCtrlTabHostFragment2 and PdfLayerDialogFragment, where `f` empties the container and, in all but SignatureDialogController, `e` adds an observer. From that usage, `uc.a_2` probably behaves as a composite disposable, with `e` as add and `f` as clear. I want to confirm that before swapping it out. The project already imports `io.reactivex.rxjava3`, so `CompositeDisposable` is the obvious replacement, and it is better than renaming the unclear class in place.

I map `f` to `clear()` and not `dispose()`. ReflowControl reuses its container on every page change, so the container has to stay usable after it is emptied. Each file needs the field type changed and the import added. Comments that mention `f()` need updating too. Any `uc.a_2` import left without a user has to go. A test should check that the subscriptions are gone after `b()`.